The ImageFilterAdapter constructor and its sibling adapters and helpers use parameter names like paramContext, paramList, paramImageFolderChooser and paramFolderPopup. These names say nothing about meaning, and some even name the wrong type. Rename them after what they hold so the code is readable, with no change in behavior.

The ImageFilterAdapter constructor takes a Context, a List of ImageBucket, a CurrentFolderHolder and an ImageFilterPopup. It stores them in context, images, chooser and popup, then builds the inflater and fetches the image loader. The parameter names are generic or misleading. paramImageFolderChooser is actually a CurrentFolderHolder, and paramFolderPopup is an ImageFilterPopup. A reader cannot tell from the signature what each argument is for.

I am renaming the parameters after the fields they fill: context, images, popup, and folderHolder, which names the CurrentFolderHolder type. I am not renaming the chooser field, because other code may still use that name and needs a look first. With parameters shadowing fields, every assignment from a parameter that shares its field's name has to keep its explicit this. prefix, or a field would silently go unset. The inflater already reads this.context, so it is unaffected. I am applying the same cleanup to the other adapters and holders, including FilterItemClickListener and FilterViewHolder. Only local names change, so callers compile unchanged. Any test only needs to confirm that each field still gets the matching argument.